Two problems come up when managing ranking channels. Looking up "ranks not yet related to a channel" with a specific ranking id can return other ranks too, and the reported total counts them, so picking one rank shows a list of near-matches and a wrong count. Also, renaming by channel key works only for top-level channels: a part inside a channel cannot be renamed, and the call returns false. The lookup should return only the rank with exactly that id, with a matching total. Renaming should work for any channel or part whose key matches.

Today the public findRankings passes the ranking id as a string straight to rankChannelDao.findRankings together with the caller's paging, and returns whatever comes back. The private rank helper already knows this is not exact: it fetches with no paging and loops to find the entry whose id equals rankId. That suggests the DAO probably matches the id loosely, for example as a pattern, so the public lookup returns extra ranks and the page total counts them too. I want one place that does the exact filtering. Making the helper call the public method would just repeat the loose behaviour. So I add a private overload that takes the channel as a Long. With no ranking id it keeps the paged DAO call. With an id it fetches with null paging, removes every bean whose id is not the one asked for, and sets the page's total row to what is left. rank then takes the first element or null.

Edge cases: the bean list must allow removal, and getPageInfo() must be non-null when paging is null. Both need a look in the DAO. An id that matches nothing gives an empty list and a total of 0. Paging is ignored when an id is given, which is fine because at most one rank can match.

For modifyChannel, the loop over rankChannelDao.findChannels(null) sees only top-level channels, so a part's key never matches. I go through each root and search findChannelRoots(rootId) for the key. I still need to check that this list includes the root itself, or renaming a top-level channel would break. The javadoc changes to mention parts.

Tests should cover these cases. An id lookup among ranks with similar ids returns only the exact one, with a total of 1. An unknown id gives an empty page and null from rank. A lookup without an id stays paged. Renaming both a root and a part by key works, and an unknown key returns false.